On the audience live page, tapping the link-mic button while a call is already on does not end the call. It only asks for camera and microphone permissions again, so the audience has no way to hang up. A link-mic call also produces no heartbeat reporting. We want a second tap to end the call and return the button to its idle state. While a call is active, the page should report heartbeats at a fixed interval, with a final "not living" heartbeat when the call ends or the page is destroyed. This gives us monitoring of link-mic sessions.

Today `onEvent` treats `UI_START_LINK_MIC_CALL` the same way every time: it calls `LivePermissionHelper.requestCameraPermissions(this)`. Once permissions are granted, `onPermissionsGranted` sets `liveContext.videoParams.linkMicActive` to true and dispatches `COMMON_LINK_MIC_CHANGED`. Nothing ever sets the flag back to false, so the button's "end" state leads nowhere. The page also never touches the heartbeat pieces the project already has, `LiveHeartbeatReporter` and `LiveHolmesWorker`. The reporter is only exercised by a standalone test that builds it around a hand-made `McsLiveSession`.

The fix for the button is to make the event a toggle. If `linkMicActive` is already true, I clear it, stop reporting, and dispatch `COMMON_LINK_MIC_CHANGED` so the link-mic widget redraws. Otherwise I keep the permission request. I am keeping the single event rather than adding a separate hang-up event, because the widget already fires `UI_START_LINK_MIC_CALL` in both of its states.

Heartbeats belong to the call's lifetime, so setup goes in `onPermissionsGranted`. I build the reporter on the session returned by `McsLiveEngine.startPublish()`, so the reported preset bitrate and fps come from the real publish session. I create a `LiveHolmesWorker` and subscribe it with a `TraceData` whose module is "live", sub-module "link_mic" and biz type "audience". Then I begin a trace under the same flow id. For the periodic beat, I use a single `Runnable` field that reports with `living = true` and reposts itself on `MainThreadHandler` every `HEARTBEAT_INTERVAL` of 5000 ms. I post the first one after one interval, not immediately. I could have used a timer or an executor, but staying on the main-thread handler keeps every access to `liveContext` on one thread. It also means the robolectric looper can drive the test deterministically.

A private `stopHeartbeat` does the teardown in a fixed order. It removes the pending callback first, so no periodic beat can follow the end. Then it sends one last beat with `living = false`, ends the trace and finishes the worker. The edge cases are where this gets called. `onDestroy` has to call it when `linkMicActive` is still true, or the runnable keeps reposting after the activity is gone and keeps the page referenced. I must guard on the flag there, because otherwise the reporter and worker are null. The hang-up path only reaches `stopHeartbeat` when the flag is true, so it is covered too. One thing still needs a look: whether `onPermissionsGranted` can run twice without a hang-up in between. If it can, it would orphan the first runnable's worker.

The standalone heartbeat test in `LiveRpcTest` goes away, along with its now-unused imports. The reporter is now covered through the page, where it is actually used. The page test needs a teardown that resets the Holmes records and clears the Gaea config, so recorded events do not leak between tests.

The tests should pin down two things. First, a second tap on the link-mic button in a call clears `linkMicActive`, dispatches `COMMON_LINK_MIC_CHANGED`, and puts the button back in state 1. Second, with the Holmes live-trace config switched on, staying in a call for two intervals and then destroying the page records exactly three heart_beat entries: two periodic ones and the final one. That count checks the cadence, the first delay and the final beat together. The test can go on to check that the last entry reports the call as no longer living.